The "Feedback" link on the More screen opens the member comments page over plain http, and it places the member's first name, last name and email into the query string exactly as entered. Characters such as "@", spaces, apostrophes or "&" can garble or split the parameters, so the form may arrive with wrong or missing details. The feedback page should open over https, with those values arriving intact.

Right now `buildFeedbackURL` starts from the last entry of the URL array, the comments page, which begins with "http://". It then appends `memnbr`, `fname`, `lname`, `email` and `zipcode`, each only when the value is non-empty. The names and email go in raw, so a last name like "O'Neil Smith" or an email with "@" reaches the query unescaped, and an "&" in a name would start a bogus parameter. I'll switch that one entry to "https://" and leave the other links in the array as they are. I'll wrap the three free-text values in `Uri.encode`, calling `toString()` first because the getters seem to return something with `length()` rather than a plain String. I prefer `Uri.encode` over `URLEncoder`, which turns spaces into "+" and forces a charset and exception handling. The membership number and zip code are probably digits only, so I'll leave them unencoded.

`MoreActivityTest` has to expect the https prefix and "email%40dot.com" in place of the raw "@". The Robolectric flow test should check that the `url` extra of the feedback intent starts with "https://". Its existing check that the loaded URL ends with "&fname=Ann" should still pass, because a plain name encodes to itself.